The map-service flow in the Garrodor information tests is barely covered. The one map test opens the places list straight from the create-request screen and only checks that a result string lands on that screen's saved state. The real journey is never exercised: opening a map-type service, the map loading its places once the user's location is known, searching the places, picking one, returning to the map with that place's info shown, and tapping through to its detail. I want a test that walks this whole path so regressions in the map screen are caught.

The current test, aPlaceChosenOnTheMapsListGoesBackToTheMap, opens the create-request-services screen, seeds category 105 with a single place, and then jumps directly to the map list destination. After a click on the first row, it asserts that the current back-stack entry is createRequestServicesFragment and that the LIST_INFO_RESULT string contains "Pantai Indah". The map screen itself is never on the stack in that test, so the list simply returns to whatever came before it. It proves the list writes a result, not that the map screen consumes it. I am replacing it with a test that starts from the service and goes through the map.

The obstacle is that the map screen probably refuses to proceed without Google Play services and location permission, and Robolectric provides neither. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application handles permissions. For availability, the map code presumably asks GoogleApiAvailability.getInstance(), so I need that singleton to answer ConnectionResult.SUCCESS. The instance sits in a static field whose name, zab, is unclear, and the field is probably final, so plain reflection won't write it. Writing through sun.misc.Unsafe with staticFieldBase and staticFieldOffset does. An alternative would be adding a seam in production code to inject availability, but I'd rather not reshape the feature only for a test when the singleton can be swapped from outside.

Swapping a process-wide singleton means it has to be put back, or it leaks into later tests in the same JVM. I keep a restore lambda, default no-op, and set it to reinstate the real instance when I swap. tearDown changes from an expression body to a block that calls restore() before HomeUtilsTestSupport.stop(), so tests that never touch Play services stay unaffected.

For location, rather than stubbing the fused provider, I feed a LocationResult with a gps Location at -6.2, 106.8 straight into MapLocationCallback built around the MapInformationFragment. Then I wait until the child fragment manager holds a SupportMapFragment under ViewTags.MAP_FRAGMENT_PREFIX plus 105, which pins that places load once a location arrives. The search entry point is found by its R.string.search_object text. I use a small recursive withText helper over the view tree for that, since it probably carries no tag or id to look up.

From the list I click the second row, index 1, not the first. That matters: picking the first would pass even if the chosen place were ignored and the map defaulted to its first place. The second row should be "Museum Kota". I assume openService(6) or the shared setup seeds category 105 with at least two places, which still needs a look. Back on mapInformationFragment, the info text under ViewTags.INFO_TEXT_TAG_PREFIX plus 105 must read "Museum Kota\nSejarah kota", title and description joined by a newline.

Finally, tapping the view tagged ViewTags.infoTag(105) must navigate to groupDetailFragment. The test therefore pins four things: the map destination is reached for a type-6 service; places appear after a location; a selection from search returns to the map, not to the create screen, and shows that exact place; and the info panel opens the detail screen. The new imports for Manifest, Context, Location, ViewGroup, the Play services and maps classes, MapInformationFragment and shadowOf follow from this.